The audio screen tests each carry their own copy of the same scaffolding. That copy mounts storage, runs async tasks inline, resets the cache file and binds the player and cache services. It opens the screen from the launcher, steps away and back, reads rows and context menus, picks options and stops the loopback server. Audio491430Test, Audio481352Test and Audio491431Test have drifted apart in small ways. A fix to one copy does not reach the others. I want these tests to share one version of that setup and those user steps, so each test file holds only its own tracks and assertions.

Audio491430Test does all of its own setup today. Its @Before mounts external storage and makes ShadowPausedAsyncTask run tasks inline. It serves the feed, sets Playlist.SERVER_PROPERTY and clears the current playlist, and then clears "audio_cache.dat" and builds a Host over AudioService and AudioCacheService. Its @After stops the server and clears the property. It also defines its own helpers for the steps a user takes: open, leaveAndReturn, row, titles, text, rowItem, choose, option, click, player(), info, askInfo and writeSettings. Audio481352Test and Audio491431Test carry near copies of the same code. Audio481352Test's open even clicks launcher row 0 where this one looks the screen up in Dashboard.SCREENS.

I plan to lift the common part into an abstract base, AudioScreenCase, parameterised by the activity class. The subclass passes that class through its constructor, and open() uses it to find the launcher row. The base's @Before binds the services and keeps player and cache as fields. Its @After stops server and clears the property. Each test still builds its own server in its own setUp, because the tracks differ per screen. I considered a JUnit rule instead of inheritance. But these helpers read and write screen, controller and host all the time, and a base class keeps the test bodies unchanged apart from names.

Order matters. JUnit runs a superclass @Before before the subclass's, so host is ready when a subclass setUp needs it; Audio481352Test passes host.app to StartDriver.serveTracks. The base @After runs after any subclass @After and calls server.stop(0). If a subclass setUp throws before it assigns server, that call fails with a null pointer and may hide the real error. I accept that for now, since every subclass assigns server first.

In this file, the player() calls become the player field, and the local AudioCacheService lookups in the download tests go away in favour of cache. The field is now fetched once in @Before, before open(), where player() used to look it up on each call. I still need to check that Host.service returns the same instance whether it is asked before or after the screen binds. The onContextItemSelected-12, deliver, onContextItemSelected-13, deliver, pump sequence in the row-menu download test becomes a shared downloadAndCancel(row, path). It probably waits on the server's fetch, which is why the test now declares throws Exception. askInfo, info, rowItem, choose and writeSettings must also live in the base, since the tests here still call them. askInfo currently removes Audio491430.DIALOG_TRACK_INFO by name. How the shared version finds the right dialog id for each screen still needs a look.

Many imports go with the helpers: Context, RecyclerView, ListView, ViewGroup, TextView, ContextMenuBuilder, HttpServer, ActivityController, RoboMenuItem, ShadowDialog, ShadowPausedAsyncTask, ArrayList and After. I should check that none of them are still used in the test bodies. row() in the base casts the recycler to ViewGroup rather than RecyclerView. That is enough for getChildAt and getChildCount.

No new test is needed. The point is that every existing test in all three files passes unchanged in behaviour. I need to confirm several things. The download-and-cancel test still ends with the episode not downloaded and no cancel item on its row. Repeat and shuffle still persist across a reopen when read through the shared player field. Audio481352Test still opens its screen now that the launcher row comes from SCREENS and no longer from position 0.